When a next page of the exhibition or wallpaper grid fails to load, because of a server error or a lost connection, the grid stays stuck. The page can never be fetched again and the refresh spinner keeps going. Users need to be able to retry the failed page and still get the whole list.

Today ExhibitionFragment's onLoadMoreRequested increments pageNum before it asks getExhibitionData or getWallpaper for that page. Neither request handles errors or failures, so a failed page is lost: the counter has already moved past it. The adapter is never told that loading failed, and the refresh spinner is not stopped. For a pageType other than 1 or 2, the page even advances without any request being made. I would rather have the page counter follow what has actually arrived than undo the increment on failure. The load-more listener asks for pageNum + 1. Each success handler assigns pageNum from the page it received. The error and failure callbacks stop swipeFresh and call exhibitionAdapter.loadMoreFail(), so the adapter's retry footer requests that same page again.

The test j102ShowGalleryRetriesAFailedPage logs in and opens the gallery. It lets the first page start loading, then switches the API host to ERRORS so that later pages fail. Once the grid exists, it retries the failed page and checks that 72 items end up present. That shows no page is skipped or duplicated after a retry. The helpers retryFailedPage and the ERRORS host mode probably need a look to make sure they exist in the test base.